The loading-dialog provider reaches into its dialog's private state. It reads the activity field directly and casts the value of loadingDialog$delegate. Now that the dialog exposes its activity and loading dialog as public properties, the provider should use those accessors so it keeps compiling and stops depending on internals.

LoadingDialogProvider is a Function0 with a mode switch. Mode 0 builds a new LoadingDialog from this.dialog.activity. Every other mode takes the lazy delegate field loadingDialog$delegate, casts its value to LoadingDialog, shows it, and returns Unit.INSTANCE. Both reads touch fields directly. VipCountdownDialog now makes activity and loadingDialog public vals, and loadingDialog is a plain initialized property rather than a lazy delegate. So the delegate field the provider relies on probably no longer exists, and the cast is pointless anyway. The provider should call getActivity() and getLoadingDialog() instead. Those accessors are what a public Kotlin val exposes to Java, which is also why TaskChatLambda switches to getLoadingDialog().

The switch structure and the return values stay as they are. I also change the doc comment so it names loadingDialog instead of the delegate. One thing still needs a check: that the `dialog` field's type here really is the class whose properties became public. A test should confirm two things. Mode 0 returns a LoadingDialog tied to the dialog's activity. Any other mode shows the dialog's own loadingDialog instance and returns Unit.